PageManager, like several screens and widgets, looks up its strings, dialog icon and slide animations through the ResourceIds4 holder instead of the app's generated R class. Nearby code is moving to R, so this file is now the odd one out. Two ways of naming the same resources makes them harder to follow, and stale ids can slip past lint and IDE checks. PageManager should use the standard R.string, R.drawable and R.anim references. Users must see no difference: the same delete confirmation, progress text, default "untitled" page names, error messages and gallery slide transition.

PageManager gets every resource it touches through ResourceIds4. The delete-confirmation flow builds its title, OK and cancel labels from ResourceIds4.StringIds entries, passes ResourceIds4.DrawableIds.alert_dialog_icon to DialogFactory.createDialog, and sets the progress dialog message from page_deleting. Document and page creation fall back to page_untitle in several places: a new document, a blank pageName, an empty document getting its first page, the default PageDao, and the save path that fills in a blank name. The open paths throw Exceptions whose messages come from param_pageId_miss, param_docId_miss and doc_error_noexist, and they toast page_error_noexist for a missing page. The gallery launch calls overridePendingTransition with ResourceIds4.AnimIds push_left_in and push_left_out.

None of this is broken at runtime. The need is consistency. SettingActivty, SimpleDocShelfItem and HnfChooserActivity are moving from ResourceIds4 to the generated R class (R.string, R.drawable, R.anim, R.id, R.layout), and they swap the ResourceIds4 import for R. If PageManager keeps the holder, the codebase has two ways to name the same resource, and lint and the IDE cannot check R-based references here.

I will swap each holder reference for its direct R equivalent and keep every resource name: StringIds becomes R.string, DrawableIds becomes R.drawable, AnimIds becomes R.anim. AppContext.getString3 still takes an int id, so the call sites stay as they are. I could keep ResourceIds4 and point its fields at R, but the other files are dropping the holder outright, so doing the same here keeps the migration uniform. I will also adjust PageManager's imports: add R and drop ResourceIds4 once nothing in the file uses it. That import block needs a look. Whether ResourceIds4 can later be deleted depends on the files not yet converted, so that is a separate check.

Correctness rests on name matching. Every name here must exist in the generated R under the same resource type: page_delete_warm, page_ok, page_cancel, page_deleting, page_untitle, param_pageId_miss, param_docId_miss, page_error_noexist and doc_error_noexist as strings, alert_dialog_icon as a drawable, push_left_in and push_left_out as anims. The compiler catches a missing name, but not a holder field that pointed at a different resource than its name suggests. Spot-checking that the holder's values match the R ids for these names is worthwhile. If PageManager ever lives in a library module, R fields are not final and cannot be used in switch cases. That does not matter here, since every use is an argument.

The rest of the behaviour stays the same. The Toast still uses LENGTH_LONG, the progress dialog keeps its horizontal style and stays non-cancelable, the exception paths still throw with localized messages, and the gallery failure path still catches the exception and shows its toast. Only where the int ids come from changes, not what they resolve to.

A test should pin down the user-visible results. Deleting a page shows a dialog with the expected title, OK and cancel text and the alert icon, and then a progress dialog with the deleting message. Creating a document or page without a name gives the "untitled" text. Opening with a blank page id or doc id throws with the matching localized message, and a missing document throws with doc_error_noexist. A Robolectric-style check that these strings equal the R.string values, plus one that the gallery launch requests the push_left transitions, would catch any name slipped during the swap.